Our handler names don't say which translation path they serve. In the text activity, errorHandler handles MyMemory replies, success included. The voice activity uses workerHandler and resultHandler. Name each handler after the service whose replies it receives, consistently across both activities, so the fallback flow reads correctly.

The text translation activity has a first-attempt handler. On a null or empty result it falls back to the MyMemory task and leaves the progress bar up. The second handler, errorHandler, receives that fallback's replies. MyMemoryTextTranslateTask sends it 0 on HTTP 200 and 1 on any other status or exception. Because message 0 is a success, "error" misdescribes it. The voice activity has the same problem with workerHandler and resultHandler.

I'm renaming by source rather than by outcome. Here errorHandler becomes myMemoryHandler, and the comment under case 0 that names it is updated. In the voice activity, workerHandler becomes googleTranslateHandler and resultHandler becomes myMemoryHandler. Both MyMemory tasks' sendMessage calls and Javadocs move to the new names. Behavior is unchanged, so the build is the main check. A test could assert that a non-200 status reaches myMemoryHandler as message 1. I still need to search the rest of the project for stale references.